Turning a stack trace into a string for logging currently means calling a helper on the XML configuration utility class. It is used in many GUI listeners, threads and table tasks. Logging support should live in its own logging utility class, so error-handling code no longer depends on an XML config helper.

Right now the catch blocks in TableFillTask call XmlConfigUtils.stackTraceToString on the caught exception. The same happens in the other catch block that wraps the connection close. They append the result to the message passed to fileQueueHistory.logger.removeEntry. Many other classes do the same: the compare workers, the logout thread, the tree mouse listener, and the move and save-as listeners. The helper has nothing to do with XML configuration, so the dependency is misplaced. It also drags the config class into every error path.

I am moving stackTraceToString into a dedicated LogUtil class in com.lordara.util and repointing every caller, not leaving a forwarding method behind. The method signature and the output format should stay the same, so log messages do not change. Other callers that are not yet updated still need a search. A small test should check that LogUtil.stackTraceToString contains the exception class and its frames.